The bundled book sources are never imported on first start or re-checked after an update, because nothing in the app starts that service. Its update check also never stops itself when the downloaded file matches the bundle or none exists yet, so it lingers. First start should import, an update should check, and the service should always finish.

In SourceImportService, the check only acts when the downloaded file has a positive size that differs from the local bundle. In every other case it does nothing and never calls finishOnSuccess, so the service keeps running. I'll add an else branch that finishes it. WelcomePresenter will start the service with "import" on first run and "check" on a version upgrade. The source cache and source check services belong after a successful source sync, so MApplication will start them from the source_sync_success event.

Since the first-start import now runs from the splash, I'd rather test it end to end in ServicesTest than call "import" directly here. That test only asserted an unchanged source count for the empty bundle, which proved little. SourceImportServiceTest then covers just the update check, so assertEquals and the import step go, and the header comment points to ServicesTest. I'll run "check" once before any file is downloaded, which pins the new stop when there is nothing to replace. The run helper probably waits for the service to stop itself, and I should confirm that. Then the existing part still shows that a downloaded file of another size replaces the bundle.